On the prop arming screen, a prop the player already owns cannot be slotted when their gold is below the prop's price. The player should be able to arm an owned prop whatever their gold. Otherwise owned items become unusable simply because gold ran out.

In GameArmPropHUD, tapping a prop only goes further if the prop is endless or the gold count is at least pWeaponType.mGoldPrice. The inner branch then checks getPropCount(pWeaponType) >= 1 before slotting. The comment there says that with enough gold but no items of a non-endless prop, nothing happens. So an owned snow prop is blocked at the outer gate as soon as gold falls below its price. The outer gate treats gold as the key to everything. Ownership is only looked at inside. The smallest fix is to let ownership pass the outer gate as well, by adding getPropCount(pWeaponType) >= 1 to that condition. I prefer this to moving or duplicating the inner logic. The case with enough gold but zero count still does nothing, as the comment says.

The existing test for taking a prop back should then run with the gold setting at 0. Snow, with a count of 1, must still go into the first slot. A second tap must still show the "已经有该道具了" toast. Fire, which is endless, must still fill the second slot. That pins down that ownership alone, with no gold, is enough to arm a prop.